The dismiss click handler on the KYC verify-warning sheet reads the sheet's listener field directly. The listener should be read through the sheet's own accessor, so the click path follows however the sheet exposes its listener. The sheet must still close when no listener is set.

Right now DismissClickListener reaches into KycVerifyWarningSheet and reads mVerifyWarningListener straight from the field. It then checks it for null and calls it only if it is set, and the comment says the sheet still closes either way. The trouble is the direct field access. It ties this click class to the sheet's internals. If the sheet starts storing or resolving its listener differently, which other files probably do as part of the same work, the field read could go stale or stop compiling. I'll switch the read to kycVerifyWarningSheet.getListener() and leave the null check and the rest of the flow alone.

I still need to check that getListener exists on the sheet. It must return the same KycVerifyWarningListener type and be allowed to return null, since the branch depends on that. A test should cover both cases. With a listener set, clicking calls it and closes the sheet. With no listener, clicking still closes the sheet and does not crash.